Saving the category list, the preload sort string or the hot-word info into the object store does not reliably keep each value under its own key. When one of these is saved first, into an empty store, it probably cannot be read back afterwards. Each kind of object should be stored and returned under its own key, whatever the order in which they are saved.

In ObjectRecordOperator, the writers for categories, preload sort and hot-word info build a HashMap that holds only the payload column, TABLE_COLUMNS[1]. A cursor looked up by key then decides what happens next: update the existing row, or write a new one. On the update path the selection already names the row, so the missing key does no harm. On the write path the map carries no value for TABLE_COLUMNS[0], so the new row probably ends up with no key. Later reads that select by key then miss it, and other saves may collide with it. The fix I choose is to put the key into the map itself, using keyCodes.get with "CATEGORY_KEY", "PRELOAD_KEY" and "HOT_WORK_KEY". I prefer this to special-casing the insert branch, because then both paths receive the same complete map.

I still need to check that the other writers in this class, such as updateSearchHotKeys, already set their key. I also need to confirm that putting the key column into an update does no harm. The test should start from an empty store and save the hot-word info first, then categories, preload sort and search hot keys. It should then assert that each getter, getHotWordInfo included, returns exactly what was saved.